The binding class behind the language (localization) screen has a generic list-screen name that does not match the layout it inflates, even though its inflater's descriptor already names the localization fragment's binding. It should be named after that layout, like the other screen bindings, so readers can find which binding belongs to which screen. Behaviour must not change.

Today LocalizationFragment casts its ViewBinding to ListScreenBinding in both onBindingPrepared and onBindingReady and passes it to ViewSetupAction. The name says nothing about which layout it wraps. LocalizationBindingInflater's reference descriptor already returns FragmentLocalizationBinding, so the class name and that string disagree. I'd rather rename the class to FragmentLocalizationBinding than keep the generic name and edit the descriptor. The layout-derived name is the usual convention, and it is the name the descriptor already uses. I'll keep the fields and the constructor exactly as they are. That includes the odd argument order, where container and list come before actionButton, and the nested ThumbnailRowBinding header. A pure rename must not reorder anything.

Every user has to follow the rename. That covers the fragment's two casts, ViewSetupAction's field and constructor, and the inflater's class reference and constructor call. It also covers LanguageSetupAction's two casts of fragment.binding, which can be null there; a cast of null still works, and the null checks stay. FirstRunFlowTest's casts must change too, alongside the onboarding pager binding it reads. The existing test should keep passing unchanged in substance: the list still reports 24 items, the saved language applies, and the flow leads on to onboarding.